In the project notice detail screen, the document reader view is added to its layout using bare -1 literals for width and height, with a comment needed to explain them. The sizing should read clearly as match-parent on its own, so the intent is obvious without decoding magic numbers.

Right now, when the notice detail activity shows an attachment, it makes viewLayout visible, builds a TbsReaderView with an empty callback and adds it using new RelativeLayout.LayoutParams(-1, -1). The comment above explains that -1 means MATCH_PARENT. The behaviour is right, but the literal hides the intent: a reader has to trust the comment or recall the constant's value. A stray edit to one of the numbers would also quietly change the sizing.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to match. Since MATCH_PARENT is -1, behaviour doesn't change. The reader still fills viewLayout, and the Bundle setup that follows stays as it is. Nothing else needs to change. A test, if one is wanted, should only check that the added reader view's layout params are MATCH_PARENT for both width and height.